When a scheduled maintenance job raises its request, the request should carry everything the schedule defines: the schedule's approvers as a pending approval level, the template tasks picked for the schedule as the request's tasks, and pick-list field values. Otherwise technicians get requests that skip the planned approval and lack the planned work steps or the selected pick-list values.

createReqFromSReq turns a schedule into a request, and the add path it probably goes through now does more after the add succeeds. The add handling counts the template's use. It also turns service_approvers' users into a pending approval level and request_template_tasks, given as template task ids, into tasks. Pick-list UDFs are resolved by name to the stored option value. What still needs a look is whether the schedule's rows in SWorkOrderApprovers, SWO_Template_Tasks and the pick-list columns of SWorkOrder_Fields actually reach that input. I also need to check whether the schedule path counts as an internal request, so the new template availability check does not turn a scheduled request away. Rather than copying approvals and tasks by hand in the schedule code, I want it to feed the same keys the API add understands. That way one place builds approval levels and tasks.

A test should build a schedule with the admin as approver, link a template task titled "Ring the bell" through SWO_Template_Tasks, and set UDF_CHAR2 to "2". It then creates the request and checks three things. ApprovalDetails, joined to Request_ApprovalLevel on the new request, names the admin. WorkOrderToTaskDetails leads to a task with that title. WorkOrder_Fields keeps "2" for the pick list, so the stored option id survives and is not replaced by a name or dropped.